In the ping lookup inside SpeedCheck, the reflection locals are named CraftPlayer and EntityPlayer, in PascalCase. That breaks Java convention and reads like class names, which muddles the code. They should be renamed to ordinary camelCase without changing behaviour, as part of a wider naming cleanup.

The ping helper in SpeedCheck builds the CraftPlayer class name from the server version. It casts the player to that class, calls getHandle through reflection, reads the declared "ping" field off the handle, and returns it as an int. The two locals holding the cast player and the handle are named CraftPlayer and EntityPlayer. Beside c.cast(p) and getClass(), they look like types rather than variables. That is the only problem here; the logic itself is fine.

I'll rename them to craftPlayer and entityPlayer and keep every call and the catch block exactly as they are. A narrow rename is safer than reworking the reflection while I'm in here. The same cleanup continues in other files, for example the CheckInfo local hinfo in BadPacketsListener becomes violation. Since behaviour doesn't change, no new test is needed. A compile and the existing checks are enough to confirm every use of the old names was updated.